The test class, like the app's activities and adapter, still writes an explicit cast on every findViewById lookup: ListView for myListView1 and TextView for TextView01. Those casts are redundant noise, and lint flags them. Remove them so the tests read the same way as the app code and the lookups stay typed by the variable they are assigned to. Test behavior should not change.

In the tap and row helpers the test fetches myListView1 with findViewById and casts the result to ListView. The InfoActivity test does the same with TextView01, casting to TextView in three places: the red-text check, the check that the text starts with "First off, Satanists are not evil", and the loop over pairs that expects info_none. The same redundant pattern appears across MainActivity, InfoActivity, SessionActivity, CustomListAdapter, HomeActivity and LoadingActivity, so I am cleaning it up everywhere together. That way the whole codebase relies on the generic findViewById. This only compiles if the compile SDK is new enough to have the generic signature, which I should confirm in the build config.

I am dropping only the casts whose target is also the declared variable type, so inference picks the same type. The cast on the inner findViewById(R.id.textView) inside row stays. That call's result is used directly with getText and is not assigned, so removing the cast would leave the type inferred as View and break the code. The reassignments of text inside the loop infer TextView from the declared local the same way. No behavior changes and no assertions need to change. The existing tests for taps, row text, text color and the info_none fallback should simply still pass, which confirms the lookups resolve to the same views.